ServiceFactory still gets its user request mapper and user event entity mapper providers from the old Mappers holder, but the other mapper factories now come from DefaultModule. Both should come from the same place, so the service graph depends on one consistent source for these mappers.

Today the single-argument ServiceFactory constructor sets id to 29. It takes its second provider from Mappers.userRequestMapperProvider and its third from Mappers.userResponseMapperProvider. The default branch of the switch-based constructor takes its second provider from Mappers.userEventEntityMapperProvider. DefaultModule already holds ComponentFactory instances for several mappers, such as userEntityMapperFactory and userModelMapperFactory. I plan to give it userEventEntityMapperFactory (index 5) and userRequestMapperFactory (index 7), then point these two assignments at those fields. That needs a DefaultModule import. I am not touching userResponseMapperProvider, because I have no DefaultModule counterpart for it yet. The other switch cases stay as they are.

The indices passed to ComponentFactory matter. If 5 or 7 maps to the wrong mapper inside ComponentFactory, the wrong mapper gets injected, so that mapping still needs a look. The Mappers fields may still be used somewhere else, so I'll leave them alone. A test should build ServiceFactory through both paths and check that the second provider gives a UserRequestMapper in one case and a UserEventEntityMapper in the other.